The interview discussion screen crashes on older Android devices (Jelly Bean and earlier) when a request fails or a question is added. The lifecycle check guarding the toast is not available on those versions. The screen should still show the result message on old devices, not crash.

In `excuteFailedCallBack` and `excuteSuccessCallBackAddQuestion` the toast from `MDialog` is guarded by `this.isDestroyed()`. That method only exists from API 17 (JELLY_BEAN_MR1), so on JELLY_BEAN and below the call fails at runtime. The guard is still needed, because these callbacks can arrive after the activity has gone away. So I keep it where it works and fall back to `isFinishing()` on older versions. `isFinishing()` is weaker: it catches an activity that is closing, but probably not every destroyed state. On those devices that is the best lifecycle check the framework gives.

I use an inline ternary on `Build.VERSION.SDK_INT <= Build.VERSION_CODES.JELLY_BEAN` in both places rather than a helper, to keep the fix small. The add-question path still calls `finish()` whatever the check returns. `Build` has to be imported if it isn't already. A test on API 16 and API 17+ should confirm the toast shows while the activity is alive and that neither callback crashes.